ProDevInfoObserver and many sibling callbacks implement an unclear interface, g.q.p_2, with a method called d. That hides the fact that they are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract so readers and tooling recognise them as observers.

Today ProDevInfoObserver implements g.q.p_2 and overrides d(Object). All d does is cast the value to ProDevInfo and store it in detailActivity.proDevInfo. Nothing is redrawn there. The other observers in the project follow the same pattern, including the finish observers, the Boolean result callbacks and the list observers. The names say nothing about the role, so it is hard to tell that these are lifecycle observers. I plan to have each class implement androidx.lifecycle.Observer directly and rename d to onChanged. I'll keep the raw Observer type and the Object parameter so the bodies and casts stay exactly as they are. That way the switch does not change any behaviour. Going generic would be tidier, but it would touch every cast.

This only works if g.q.p_2 is functionally the same as Observer. I still need to check that, and check that every place registering these objects, probably LiveData.observe calls, accepts the androidx type. I'll update every implementer together, including files beyond the ones I've listed, so nothing still depends on p_2. A test should post a ProDevInfo and assert that detailActivity.proDevInfo holds it afterwards.